When a tunnel switch is applied to several tunnels and only some succeed, the stored tunnel configuration can be wrong. Data is written for the first N input rows, where N is the number of successes, not for the rows that actually succeeded. So a failed row that comes earlier gets saved and a later successful row is skipped. The database should reflect only the tunnels whose indexes succeeded, whatever their order in the input.

Right now the loop takes the size of applySuccessID and walks input rows by position from 0 up to size-1, fetching each with getRowParams(i). It never checks whether a row's tunnelindex is actually in the success set. It only works if every successful row sits at the front of the input. If row 0 failed and row 1 succeeded, row 0's values are pushed into its dynamic tunnel MO and saved, and row 1 is never processed. The success count is being used as a list of positions, which is the root cause.

I'll walk every row from getRowParams() and keep a row only when its tunnelindex param is non-empty and applySuccessID contains that value. Then I pass the row itself to processDynTnlMo. Reading each row's index and testing membership is the simplest fix. Making sure successes sort first is not something this code controls. The membership test compares the raw string value, so I need to confirm that applySuccessID holds strings in the same format as the param value. Otherwise nothing will match. Saving the container once per matched row stays as it is, along with its partial-save behaviour if a later row throws. A test should use mixed input with a failed row before a successful one and check that only the successful tunnel's MO is updated and saved.